When the logo language setting or the displayed language changes in the simple layout settings page, the logo panel is refreshed through a generic `refresh` call. The logo panel's refresh entry point is being narrowed or renamed to make clear that it reloads the logo for the current language. This handler needs to keep triggering the logo reload after that change so the preview stays correct.

In `LanguageSettingHandler`, two paths touch the logo panel. One is the language-selection callback, which refreshes the welcome, summary and thank-you previews and then calls `page.logoSettingsPanel.refresh()`. The other is the branch that fires when the toggled component's text equals `OnlineSettings.getSimpleLayoutLogoLanguage()`. Both only want the logo image re-resolved for the chosen language. The panel now exposes that as `refreshLogo()`, and a plain `refresh` probably no longer exists on it, or means something broader. So both call sites have to switch, or the code won't compile or will do more than intended.

Neither call is wrapped in extra logic, so this is a straight rename at both sites. I still need to check for other callers of the old method on the logo panel in other classes. A test should confirm that toggling the logo-language checkbox, and picking a new language, each reload the logo preview once for the right language.